The mailbox tests are fragile and say less than they should. The sent-letters test checks paging by asking whether certain titles happen to be laid out on screen, and by asserting that one title is absent. That proves little about how many letters a page holds and depends on the test viewport. Some checks also lean on layout details or intermediate progress text rather than user-visible behaviour, and each test repeats the same login-and-open boilerplate. I want the tests to pin down that the first page holds exactly 15 letters, that loading more brings the list to 18 with the older letter reachable, and how declined and answered letters end.

Right now `sentLettersPageAndShowHowTheyEnded` opens the hub mailbox, taps "已提交的信", and waits until `rows(mailbox)` contains "劳动合同续签问题". It asserts that "通勤班车线路调整" is first and that "关于职工食堂伙食的建议" is not among the rows. It then calls `onLoadMore` and waits for that title to appear, and only after that taps the declined and answered letters. `rows` reads titles off the rendered list, so both the presence and absence checks depend on how many rows the recycler actually lays out. A missing title may simply be off screen rather than unloaded, so the "15 at a time" claim in the doc comment is never really tested.

I'd rather count what the list holds than what it draws. A small `letters` helper can take the `XRecyclerView` from `sent(mailbox).recycler`, read its adapter's item count and subtract two, because the wrapped adapter includes the refresh header and the load-more footer. If the recycler or its adapter is still null, it should return 0, so the helper is safe to poll inside `Idle.until`. The test then waits for `letters > 0` and asserts exactly 15. That is the paging contract, independent of viewport size. I keep the first-row title check, since it pins the ordering.

I'm moving the load-more step to the end. The taps on "职工子女入学咨询" and "工伤认定流程咨询" find their rows by text, so they should run against the first page, before more rows are appended. After `onLoadMore`, I wait for `letters == 18`. Counting from the header at position 0, the letters sit at 1 through 18, so `scrollToPosition(18)` brings the last letter into view. `Ui.waitFor(mailbox, "关于职工食堂伙食的建议")` then shows the older letter is actually reachable, not just counted. The doc comment should be reordered to match: the endings first, then paging.

Both tests build `ZgxfActivity` the same way, differing only in the `dataType` extra ("1" from the hub, "0" from the drawer). I'll fold that into a private `open(String dataType)` that logs in as 13800000001 and builds the activity with the extra. The shared `Ui.open` that other tests are moving to takes only the screen class, as it is used, so it can't carry the extra. A local helper fits better than widening `Ui` for one caller.

Two assertions check internals rather than behaviour, so I'm dropping them. The petition test asserts that `ll_appeal_options` is VISIBLE after picking "工资拖欠". What matters is that submitting without an amount yields the toast "请输入拖欠金额", which the test still checks, so the visibility check and the `View` import go. In the submission test, the detail screen is still checked for the title, the content and "等待受理". I'm also dropping the extra wait for "提交成功" so the test stays on the letter's content and its pending status. It is worth a look whether that step text is guaranteed on the detail screen before relying on it anywhere else.

In the end the test should pin down a first page of exactly 15 letters, the newest first. A declined letter should end on its reason with no "已答复". An answered letter should show "已答复" and the answer text. One load-more should bring the total to 18, with the oldest letter shown once scrolled to. The petition should still refuse submission without the arrears amount.